In the PK room list screen, the waiting and started room lists go wrong after a refresh or load-more. When the number of rows changes, the RecyclerView is not told, so rows are missing, extra or stale. Paging for the next load-more can also be off. Both lists should show exactly what was fetched, and further pages should continue from the right place.

Today, after new data arrives, each list's callback loops over indices 0 until waitList.size (or startedList.size) and calls notifyItemChanged for each one. That only tells the adapter that existing positions changed. It never reports insertions or removals. After load-more appends items, or a refresh shrinks the list, the RecyclerView's idea of the item count no longer matches the data. That leads to missing rows, stale rows, or inconsistency crashes. The callbacks also never update waitOffset or startedOffset, so the next page request probably uses the wrong offset.

I'll set each offset to the list's new size and call notifyDataSetChanged. Exact notifyItemRangeInserted or Removed calls would mean tracking whether this is a refresh or an append and the old size. A full refresh is simpler and correct for both cases, including an empty result. I still need to check how the offsets are reset on refresh. A test should cover load-more growth, refresh shrink, and the offset sent on the next request.